The static flag in the episode screen that decides whether the "download" and "download and play" entries appear is named as if it turned on a debug menu. In fact it gates ordinary, user-facing download actions in both the context menu and the options menu. The misleading name suggests a debug feature and invites someone to turn it off by mistake. The flag should have a name that says what it controls. Behaviour must not change.

Right now `debugMenuEnabled` is a private static boolean. Only the static initializer assigns it, setting it to true, and its doc comment already says it gates the download entries in both menus. It is read in two places. The first is the context-menu path, where it is combined with `canDownload(getCurrentFile())` to add items 11 and 12 for download-and-play and download. The second is the options-menu preparation, where it is combined with non-null `audioCache` and `playlist`. Nothing about these checks is debug-specific, so the name is the only problem.

I'll rename it to `downloadsEnabled` and update the initializer and both read sites. I'll keep it as a field rather than inlining `true`. That way the single switch for download entries stays, and the conditions stay readable, with no change in logic. The existing comment already describes the new name correctly. Because the field is private, no other class should need updating, though a project-wide search for the old name is still worth doing. A test only needs to confirm that the download menu items still appear when caching is allowed and the file can be downloaded.